Background callbacks check whether their activity can still be touched by asking `isImmersiveEnabled()`. That method actually reports whether the activity is finishing or destroyed. The name misleads readers and invites misuse. The check needs a name that says what it tests, with behaviour unchanged.

Today this callback, and many like it, skip the error toast or the block-status update when `activity.isImmersiveEnabled()` is true. In `BaseActivity` that method returns `ActivityUtils.isActivityGone(this)`, so it is a lifecycle guard with an unrelated name. Anyone reading `onFailure` or `onSuccess` here would think immersive mode decides whether the toast shows.

I am renaming the method in place rather than adding a second, well-named method beside the old one. Two methods would let overrides drift apart. `GroupMemberActivity` overrides it to return false, and that override would quietly stop being consulted once callers moved to the new name. So the base method, every override and every caller change together, and `@Override` makes the compiler catch an override I miss. The `GroupMemberActivity` override keeps returning false, so it is never treated as gone. That is unchanged, but it probably deserves a look later. The comment in `ShareFinishHandler` still talks about immersive mode and probably needs revisiting.

A test should confirm behaviour is unchanged: with the activity finishing or destroyed, this callback shows no toast and makes no block-status update; with the activity alive, it does both.